The self-employed annex (Annexe 6) multi-page panel still uses the group panel base class's old method names, so it no longer fits the base class and other code built on it. The panel must keep working as before. It has eight pages over the same data: pages 0 to 3 follow the taxpayer, and pages 4 to 7 follow the spouse. Each page must show the right person's group field as its header. The named accessors, such as the taxpayer main page or the spouse company page, must still return the page at the matching position, so callers are not affected.

Annexe6MultiPage extends GroupPanelBase. Today it builds each page with new Annexe6SelfEmployedPage(this.getData()) and reaches pages with getPage(n). Its refreshFieldSets override starts by calling super.setupPages(withIndex) and then sets the header of each page through setPageGroup. These are the old names. The base class now seems to use other terms: an owner where it had data, child components where it had pages, and header fields where it had a page group. The override calling a differently named super method was a sign of the mismatch. Under the current names it should simply call its own super counterpart, super.refreshFieldSets(withIndex).

I want a plain rename, not a rework. The page layout is a fixed contract. The comment in refreshFieldSets says pages 0 to 3 are the taxpayer pages and 4 to 7 the spouse pages, and that this must agree with isSpouse and isTaxpayerPage. So every index stays where it is. Only the calls change: setHeaderFields with the same index and the same one-element BaseField array, and getChildAt with the same index in each accessor. I could write a helper that loops over the indices, but that would hide the link between positions and persons, which the comment asks readers to keep in sync. I would rather leave the eight explicit calls.

For createPage, I pass this.getOwner() instead of this.getData(). The comment there still holds: every page is the same class over the same data and differs only through getIndex(). I still need to check that the Annexe6SelfEmployedPage constructor takes whatever getOwner() returns. Other pages, such as IntraCantonalBusinessProperty, now use getHeaderField and getTitleField, so that constructor has probably been adjusted along the same lines.

There are edge cases. The accessors cast the result of getChildAt to Annexe6SelfEmployedPage. If getChildAt counts anything other than the pages created by createPage, the cast would fail or return the wrong page. I need to confirm that in the base class its indices line up with page indices. The header fields come from taxData.linkCommonFields(), through getPersonST() for the taxpayer and getPersonEG() for the spouse. That must run after super.refreshFieldSets, as it does now, so the base class does not overwrite the headers afterwards. I also need to confirm whether withIndex changes anything in the base class's handling of headers.

Beyond this file, I should look for any other subclass of GroupPanelBase, and any caller, that still uses getPage, setPageGroup, setupPages or getData on these panels. If the rename is done in the base class, those probably need the same treatment. Callers of getTaxpayerMainPage and the other seven accessors should not need to change, because their names and return types stay the same.

A test should build the panel over a tax data set that has both a taxpayer and a spouse, then call refreshFieldSets. It should check that pages 0 to 3 carry the taxpayer group field as their header and pages 4 to 7 the spouse group field. Each of the eight accessors should return a distinct page whose getIndex() matches its position. A last check should confirm that refreshFieldSets runs the base class logic once and does not loop back into the override.